When support rejects one of a courier's requisites and gives a reason, the courier still sees the plain waiting-for-approval screen. Nothing tells them to send anything again, so the application stalls. Such couriers should land on a screen where they can re-send the rejected requisites.

Today the waiting page flow presenter picks between only two root screens. A blocked or banned courier gets the banned screen, and every other courier gets the waiting one. The Courier model wraps the server JSON, and its "requisites" object maps each requisite key to a state that can carry a "rejection_reasons" array. Nothing reads those arrays to decide where the courier belongs. I'll add a boolean query on Courier that walks the keys of "requisites" and returns true as soon as any state has a non-empty reasons array. The flow can then route to a resubmit screen between the banned and waiting branches.

I'm putting the check on Courier, not in the presenter, because Courier already owns the JSON parsing through its helpers. A missing requisites object, a state that isn't an object, or an empty array all have to count as "not rejected". Banned still takes priority. The presenter calls the method through a null-safe check on courier, so a missing courier falls through to the waiting screen.

The new fragment, its presenter and its layout binding also have to exist. Tests should pin down the JSON cases: no requisites, an empty reasons array, one non-empty array among several, and a state that isn't an object.